In TextChangeLambda's fallback branch, the local variable holding the cast AlertDialogFragment.Builder is named showAlertDialogWithFragmentManager. That name reads like an action and misleads anyone reading the dialog setup. It should get a short name that says it is a builder, with no change in behaviour.

In the else branch, the value is cast to AlertDialogFragment.Builder and stored in a local called showAlertDialogWithFragmentManager. The code then sets the title to R.string.flash_light_dialog_title and adds two buttons. One is a cancel button with an empty handler. The other is a go-to-settings button whose handler runs SendActionAction(sendAction, 3). The variable name suggests a function that shows a dialog through a fragment manager, but the object is only a builder being configured. That makes the branch harder to follow.

I will rename the local to builder at the declaration and at each of its three uses. The cast, the resource IDs, the button order and the handlers all stay exactly as they are. I am not pulling the builder calls into a helper or chaining them, because a rename is enough to fix the readability problem and keeps the change minimal. The variable is local to this branch, so nothing else in the project depends on its name. Since behaviour does not change, no new test is needed. Any existing test of this lambda should still see the same title, the same two buttons in the same order, and the settings button still sending action 3.